Picking a folder in the folder picker only changes where the main screen thinks files go. Live-view snapshots still land in the old default location, and after a restart the choice is forgotten and storage falls back to external storage. The picked folder should be where snapshots and recordings are saved, and it should be remembered across launches.

Today ActivityMain sets the static storageDir from Environment.getExternalStorageDirectory() in onCreate. When the picker returns with resultCode 2, it overwrites storageDir with the "file" extra and nothing else. So the choice lives only in memory and is gone on the next launch. The live view probably reads its snapshot location from the "FET" shared preferences, using a "saveFile" flag and a "saveFilePath" string. That would explain why snapshots ignore the picker. I still need to confirm that against the live view code.

Rather than making the live view read ActivityMain.storageDir, I'll store the pick in those same preferences. On a result I set saveFile to true and saveFilePath to the folder. onCreate then restores storageDir from saveFilePath when saveFile is set, and otherwise falls back to external storage. This keeps one source of truth and makes the pick survive a restart. One edge case: saveFile is true but the path is empty, which would leave storageDir empty. The test should pick a fresh temp folder and check storageDir. It should then open the live view with storage mounted, take a snapshot, and assert that exactly one file appears under the folder's app-name subdirectory.